Across the app's activities, views are still fetched with explicit casts such as (Button) or (RelativeLayout) on findViewById, which the IDE flags as redundant. The aim is to drop this noise so the onCreate setup code reads cleanly and raises no cast warnings.

In ResetApplication.onCreate I fetch back_from_resetApp, check_delete_contacts and confirm_reset by casting the result of findViewById to RelativeLayout, AppCompatCheckBox and Button. Since the support library's findViewById is generic (T extends View), the type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in ResetNonce, RestoreByMnemonicActivity, PassPhraseActivity, WalletCreation, TermsService, PinActivity, PinActivityConfirm, TransferClass and probably other activities, so I will sweep them all in one go. That includes calls on snackbar views, where the local TextView declaration provides the target type.

I am only dropping the cast and leaving each declared field type as it is. The lookup, the runtime type check and the behaviour stay the same. A wrong view type in a layout still throws ClassCastException, just at the assignment instead of the explicit cast. I am not touching the preferences reads that follow. There is no new logic to test. A clean build with no cast warnings, plus each screen opening as before, covers it.